The paging handler in ShijiuActivity, and its siblings, switches on the bare numbers 0 and 2 while messages are sent using the LOAD and LOADED fields. The two can drift apart without anyone noticing. Dispatch should key off the named message codes so they cannot silently mismatch.

In ShijiuActivity the handler's switch uses literal `case 0` and `case 2`. The code that sends messages uses the LOAD and LOADED fields, and getData's status comes back as LOADED. The two ends agree only because the numbers happen to match. If someone renumbers a field, the fetch or the page advance stops firing and nothing flags it. Java rejects non-constant case labels, so the fields cannot be used in the switch as they stand. I am making LOAD and LOADED final with constant initializers. That turns them into compile-time constants and lets `case LOAD` and `case LOADED` compile. A separate constants class or an enum would also work, but it would change the message type and every call site for no gain.

Yugao, Chao, Miao and Main have the same pattern, so they get the same treatment. Comments that say "case 2" or warn that the codes must match should now refer to the names. Behaviour should not change: curPage below 11 still gates the fetch, and LOADED still increments curPage. The paging test hardcodes 2. It should read LOADED off the activity by reflection so it follows the constant. It should still assert that after page 10 loads, curPage becomes 11, end is TRUE and the footer goes GONE.